CleanPresenter no longer compiles. The package-name loader's callback interface, which the presenter implements anonymously in requestCleanConfirm and in the background cache scan, now has a different name and a different method name. Both call sites need to use the current callback so the clean screen builds again and scans start once the package list arrives.

The presenter calls PackageListLoader.loadPackageNames twice, once in requestCleanConfirm and once inside the io-scheduler Flowable that scans with cache enabled. Each time it passes an anonymous PackageLoadCallback and overrides onLoaded. The loader's interface is now PackageListCallback with onPackagesCollected(List<String>). That shape is probably set in the loader itself, which I still need to check, so the old type and the @Override stop compiling. The fix is only a rename at both sites. Nothing else changes: the BoostScanner is still built inside the callback, so it always gets the loaded list. requestCleanConfirm still forwards the caller's scanCache and callback, and the background path still uses a CleanCallback bound to this presenter with scanCache true.

I could add an adapter that keeps the old interface name, but a second name for the same contract only adds indirection, so I update the callers directly. I should search the project for other implementers of the old callback. A test should check that each entry point calls scan exactly once with the delivered package list and the expected scanCache value.